During an oral evaluation, the page cannot learn which step the session is in or when that step changes. So its buttons, input and tips do not follow the session. The page needs to read the current step, hear about every step change, and know whether the user may speak, ask for a tip, or adjust the grade at that moment.

Today `currentStep` in OralEvaluationStateModel is private. `setCurrentStep` only stores the step and fires `againDistributionCallback` for AgainDistributionTopics. Nothing outside the model learns about the change, and the only query is `isPracticing()`. The view model now exposes an `onStepChange` hook and a way to refresh the buttons. The natural place to drive both is `setCurrentStep`, since every step change passes through it. I make the property publicly readable with a private setter. Callers can see the step but still have to go through `setCurrentStep`, so the notifications can't be skipped. I call the view model hook before the again-distribution callback, so listeners see the new step first.

Instead of leaving each caller to combine conditions, I add small predicates for speaking, tips and grade adjustment. Speaking and adjusting are allowed while practicing. Tips are allowed while practicing except in pronunciation practice, where a sentence is simply read aloud. A test should check that each step set fires `onStepChange` with that step and refreshes the buttons. It should also check that tips stay off during pronunciation practice and all three predicates are false outside Practicing.